The footer in the remote media list never gets its intended stable id of -1, so it is identified like a normal row and can clash with content rows when the list changes. Also, the title-loading work started for a row is not recorded on that row's title cache. It should be, so the cache knows which load belongs to it.

In getItemIdForViewType the footer is meant to get -1 and every other row its position. The check compares getPositionForContent(position) with mRemoteMediaDescList.size() + 1. Content rows sit at 0 through size() - 1, so the footer probably sits at size(), and that comparison never matches. The footer ends up with its own position as its id. I'll compare against size() instead. Then only the slot just past the last description is treated as the footer, and all other rows keep their position.

Separately, when keyTask is built for a row, nothing stores it on titleCacheONLY. I'll set titleCacheONLY.currentTask = keyTask as soon as the task is created, before the trackID work. That way the cache holds the latest task. I still need to check how currentTask is read elsewhere, probably to drop results from an older task when a view is rebound.

A test should check that the footer, and only the footer, gets id -1. The test should also check that an empty list still gives the footer -1.